Some generated GraphQL model properties, hoistedStoryIds, hoistedCommentIds and groupVideoIds, claim their ID lists hold only non-null strings. An entry can probably be null, so Kotlin callers are misled and may crash. The types should admit null entries.

Each of these three properties returns getCachedStringList for its field key and declares the result as ImmutableList<String>. The comment above them says list fields are declared non-null so callers can iterate without a null check. That promise covers only the list itself. Nothing promises that each ID inside is non-null. If the cached list holds a null entry, which I expect but still need to confirm in getCachedStringList, Kotlin trusts the declared type. A caller then dereferences the entry and fails with an NPE far from where the model was built.

I keep the list itself non-null, as the comment intends, and make only the element type nullable, ImmutableList<String?>. Callers still iterate without a null check but must handle each entry. Because these are overrides, the interface declarations must change to match. Callers that pass elements where String is expected need a look. A test should build a model whose ID list contains a null entry and check that reading it does not throw and still yields the null element.